Call sites of the shared `Icon` composable pass theme icons under inconsistent parameter names: `painter`, `imageVector`, `name`, `iconRes`, `id`, `resource`. All of them should use one parameter name that matches the component's signature, so that screens such as the shipment document card compile against it and read the same way.

Today the shipment document card calls `Icon` with `painter = AppTheme.icons.x16.chevronRight`, both in the chevron shown when `isVisibleStatus` is false and in `ShipmentStatus`, where a weighted `Spacer` pushes the chevron to the right edge. Other screens pass the same kind of theme icon under `imageVector`, `name`, `iconRes`, `id` or `resource`. Since every value comes from `AppTheme.icons`, the parameter probably has a single name on `ru.x5.mrm.composeResources.icon.Icon`, and these varied names either break compilation or depend on overloads. I rename each argument to `icon` and leave the value, tint and layout as they are.

Named arguments are the only thing that differs, so the fix is a rename at each call site, not new overloads or aliases that would keep the inconsistency alive. One call still passes `tintColor` instead of `tint`, and I need to check that against the signature separately. The other calls to `Icon` across the project need a sweep too. A build is the main check. A screenshot test of the card with and without the status showing would pin down that the chevron still renders.